The marker interface in app.fir.viewdata is called ViewDataMarker. The name doesn't say it belongs to the FIR feature, and it reads like a general view-data marker. The interface should have a FIR-specific name, and every user in the codebase should be updated so the build still compiles.

DispatchLambda's kind 0 branch casts targetUiEvent to ViewDataMarker and wraps it in a FirInfoItemClickEvent before passing it to the UiEvent handler. The marker's name doesn't match the Fir prefix the event itself uses, which is why I'm renaming it to FirViewDataMarker. This is a pure rename, so nothing should change at runtime. The cast still throws ClassCastException for wrong types, and I'll reword the comment about that to use the new name.

Every reference has to move at the same time. That means the import and cast here, the FirInfoItemClickEvent field, ProductDetailNutriscoreViewData's supertype, and the `is` checks in the two lane delegates. The first-marker and last-marker insertion rules there must not change. I still need to search the rest of the project for leftover references. No behaviour changes, so existing tests only need their type names updated. They should keep checking the insertion indexes and that a click dispatches the event.